The wizard test for the first-run setup now also taps the device's Off button, confirms the dialog and checks the SMS sent through the shadow SmsManager. That covers sending commands, which is not the wizard's job, so the test gets fragile and mixes concerns. The wizard test should only check what setup leaves behind: the stored Off command and a visible Off button.

After the wizard finishes, the test in WizardTest checks that device_count is 1, alarm_count is 0, the logA0 entry reads "Device 1 \"Lamp\" added", and buttonDevice2 is hidden. It then goes on to tap buttonDevice1Off with Phone.tap, confirms with Phone.answer(DialogInterface.BUTTON_POSITIVE), and reads the last SMS from ShadowSmsManager to check that it goes to "+491607654321" with text "L0". That last part drives the main screen's sending path, confirmation dialog and the shadowed SmsManager. It is not testing setup. Any change to the send flow would break a wizard test.

I want to keep the useful part of that check, which is that the wizard stored "L0" as the Off command, and check it directly in prefs under command_device_off_device1. I will also assert that buttonDevice1Off is shown, so the test still proves the device's controls appear. The destination number is no longer checked here. Sending behaviour probably has, or should get, its own test elsewhere, and that still needs a look. Once the tap-and-send steps go, the imports for shadowOf, DialogInterface, SmsManager and ShadowSmsManager are unused and can be dropped.